WeChat share calls across the activities pass bare numbers, 0 for a chat and 1 for Moments, and some call sites need comments to explain them. Each call should name its destination scene, so the intent is clear and wrong-target bugs are harder to introduce.

In RAWalkDetailActivity, the two share handlers capture mNestedScrollView with BitmapUtil.getViewBitmap and then call WXShare.shareImage with a literal 0 or 1. The rest of each handler is the same, so nothing at the call site shows which handler goes to a chat and which to Moments. Elsewhere, in RAReportActivity, RASkipDetailActivity, RATrainDetailActivity and RAMainActivity's shareWeb, the same literals appear, sometimes with a comment explaining them. I'll use WXShare.WXSceneSession and WXShare.WXSceneTimeline everywhere. This depends on those constants actually holding 0 and 1, and that still needs confirming in WXShare. If they held other values, the change would quietly send shares to a different place.

While I'm in this file, I'll shorten onBindVariableId to return an empty mutableListOf() directly. It behaves the same. A test could check that each share path passes the session scene or the timeline scene as expected.